The ad strategy fragments (pocket bottom, waterfall, bidding, timeout, ad setting, A/B test) all log through a class in app.ads.filter called Logger2. The "2" suffix means nothing and reads like a leftover. Every call site should use one plainly named logger, Logger, so the logging API is obvious to anyone reading or adding to the strategy steps.

Today PocketBottomFragment imports app.ads.filter.Logger2. It calls Logger2.error and Logger2.debug with Logger2.getTag(bundle) in three places: when the fallback channel list is empty, when a fallback channel is picked, and when every fallback request fails. The sibling fragments do the same. TimeoutFragment also uses format, AdSettingFragment uses warn and adTypeCode, and AbTestFragment uses getRefTag and describe. Because the logger is shared, I treat this as a rename of the class and sweep every importer, not as a wrapper or an alias.

A forwarding Logger2 left behind would keep the confusing name alive, so I change each import and each static call. Tags, messages and control flow stay exactly as they are: finish(bundle) still runs after the empty-list and failure logs. The class itself probably needs renaming in its own file, together with any other callers I haven't covered yet. I also need to check that no other Logger in the project clashes with these imports. The key check is that the build compiles with no remaining reference to Logger2. No behaviour test should need to change.